Composable lambdas like AdBannerContent hand back a project-local unit value instead of Kotlin's own Unit. Callers that check results against kotlin.Unit.INSTANCE, such as identity assertions in tests or coroutine completion, see a different object. Every lambda should return the real kotlin.Unit singleton.

Right now AdBannerContent returns app.core.UnitValue.INSTANCE from invoke in two places. One is the early return when the ComposeContextImpl is skipping and calls skipGroup. The other is after it renders the BANNER-sized AdDimensions through cr0.j. The same pattern shows up elsewhere under several names: app.core.UnitValue, base.UnitValue and lang.UnitValue. So the "unit" result is spread across separate look-alike types. Anything that compares results by identity, like the LazyListTest assertSame checks or firstLayout.complete, cannot agree unless everyone uses one singleton. Kotlin's Unit is what Kotlin callers and the coroutine machinery actually expect. Keeping a local copy and converting at the edges would only move the mismatch to another place.

So I swap the import to kotlin.Unit and return Unit.INSTANCE on both paths, skipping included. The other lambdas and actions need the same swap in the same pass. Some of them bind a local `unit` variable, and its type has to change as well. Once nothing imports the old UnitValue classes, they probably can be dropped, but that still needs a look. Tests should assert assertSame(kotlin.Unit.INSTANCE, …) on invoke results, scroll results and completion values.